The navigation graph in the main app composable, SureTipsApp, calls each screen by its fully qualified package path: com.zalnevan.HomeScreen, app.premium.LiveScreen, app.predictions.ui.TipsScreen, and so on. This makes the route block noisy and hard to scan. It also hides which screens the file depends on, because those dependencies do not appear with the rest of the imports. The goal is a NavHost that reads as a plain table of routes mapped to screens. Behaviour must stay exactly the same.

Today the NavHost inside SureTipsApp registers six composable destinations, one for each tab route (HOME, LIVE, TIPS, PREDICTIONS, GOSSIP, PURCHASE). Each destination invokes its screen through a fully qualified name. The tab enums such as HomeTab and LiveTab are already imported at the top, but the screens are not. That inconsistency is the whole problem: every line carries a long package prefix, and a reader of the file header cannot see that this file reaches into app.premium, app.predictions.ui and com.zalnevan.

The fix is to import HomeScreen, LiveScreen, TipsScreen, PredictionsRoute, GossipScreen and PurchaseScreen and then call each one by its simple name. The arguments stay as they are: padding for most screens, padding plus snackbarHostState for PredictionsRoute, and the Box with Modifier.padding wrapping HomeScreen. I considered import aliases, but nothing calls for them, since the simple names are distinct.

The edge case worth checking is name clashes. An identifier like HomeScreen or LiveScreen might already be visible in this package or through another import. If so, a simple-name call could resolve to a different function and the compiler might not complain. I still need to confirm that no same-named symbols exist in this file's package or its other imports. The route strings and the start destination, HomeTab.HOME.route, are unchanged. Because this is a pure refactor, a successful compile plus a quick navigation smoke test through each tab is enough. No new test is needed beyond confirming that each route still renders its screen.